Blocking a person from their profile is broken. The profile's overflow menu offers Block, but picking it does not block anyone or show the blocked card. Once a profile is showing as blocked, the button on the blocked card does not unblock the person either. Block should hide the profile behind the blocked card and remember the block. The card's button should lift the block and bring the profile back. Users need this to stop seeing people they do not want to deal with, and to undo it.

In PersonFragment, the overflow sheet's result listener maps the item id R.id.unblock to viewModel.unblockProfile(). That item is the one the sheet shows as Block. The button inside the blocked card, wired in showBlockedProfile, calls viewModel.blockProfile(). The two actions are crossed. Picking Block asks the view model to unblock an unblocked person, and the card's button re-blocks an already blocked one. Nothing visibly changes either way.

The smallest fix is to swap the two calls. The overflow item calls blockProfile, and the card button calls unblockProfile. I could rename the menu item id so it reads as block, but the id is probably shared with the menu resource and the sheet's item list. Renaming means touching more places than the bug needs. So I keep R.id.unblock and update the listener comment to say the item is titled Block. I also fix the KDoc on showBlockedProfile to say the button calls unblockProfile. The report branch stays as it is.

In PersonProfileTest I add a test that opens Bruno Keller's profile (ep2) and opens the overflow. It finds the BottomSheetMenuResultFragment and taps the people_block entry. It then waits until the blockedProfileContainer is shown and "ep2" appears in the person_block shared preferences, which I expect to hold the block. Next it taps blockedProfileButton and waits until the card is hidden, "Bruno Keller" is back in the person view's texts, and "ep2" is gone from the preferences. Checking both the UI and the stored state in each direction pins down the swap, because a reversal would fail at the first wait. I also widen the class KDoc to mention blocking.